Several view classes set visibility with bare integers like 0, 8 and 4 instead of the named View constants. In AdminPattern.bindOperation, readers have to lean on a comment explaining that 0 is VISIBLE and 8 is GONE. Replace these magic numbers with the named constants so the intent reads directly. Behaviour must stay exactly as it is.

Right now bindOperation mixes styles. The third item already uses View.GONE, but the first and second items get literal 0 and 8, and a comment explains what they mean. The behaviour is correct. An owner or admin who is on a chair sees the first and second items. Everyone else sees only the first, and the third is always hidden. The trouble is purely readability, and the risk that someone mistypes a number. Since View is already used in this file for View.GONE, I only need to swap 0 for View.VISIBLE and 8 for View.GONE. Then I drop the "0 and 8 are VISIBLE and GONE" remark from the comment, because the code now says it.

I am doing the same sweep elsewhere. That covers AdminAdapter, which needs an android.view.View import, and FansFragment, RoomAdminActivity, UserTagView and FansAdapter. In FansAdapter the 4 becomes View.INVISIBLE. I must not fold it into GONE, because the signature deliberately keeps its space. Comments that explain the numbers get trimmed. No test should see any difference. A binding test on the three owner/admin/seated branches should show the same visibilities as before.